In StringInputSource, the field that tracks how far into the string reading has progressed is called `i`. That name says nothing about its purpose and reads like a loop counter. I want it renamed so the read logic is easier to follow, with no change in behavior.

StringInputSource keeps the whole input in `data` and a private int `i` that marks how far reading has got. The constructor sets `i` to 0. `read(length)` saves the start as `first`, takes `size` as the characters left (`data.length() - i`), caps it at `length`, moves `i` forward, and returns the substring from `first` to the new `i`. That gives the documented "abc", "de", "" sequence. The logic is correct. The problem is that `i` hides what it is. I'll rename it to `pos` in the field, the constructor and every use in `read`.

The field is private, so no other class can reference it and nothing outside this file has to change. This is a pure rename, so I won't touch the arithmetic, the cap at `length`, or `close()`. The current behavior at end of input, where `read` returns an empty string, stays the same. The existing tests for the chunked read sequence should still pass unchanged, and they are what confirms the rename changed nothing.